On the stories tab, a failed stories fetch while online gives no way to try again. Offline, the screen already shows the empty animation and a retry button. A failed fetch should reach that same retry state, and retry should fetch again, so users are never stuck.

In StoriesFragment's view setup, the online path starts the shimmer placeholder and calls ApiUtils.fetchStories with a StoriesLoadCallback. The offline path instead shows the empty animation and the retry button. The callback only handles success: it stops the shimmer and hides it. The listener interface is gaining onLoadFailed, so StoriesLoadCallback needs to implement it. On failure it should stop and hide the shimmer and show emptyAnimation and retryButton, the same as the offline state. QuotesFragment's inline listener gets the same treatment. QuotesLoadCallback has no retry state, so its onLoadFailed stays empty.

The retry button's click listener should hide the empty animation and the button, bring the shimmer back and start it, then call fetchStories again with a new StoriesLoadCallback. That way a second failure returns to the retry state. I set the listener unconditionally after the branch so it works whether the button was first shown by being offline or by a failed fetch. A test should pin down three things: a failing fetch shows the retry button, tapping it restarts loading, and a successful retry populates the list.